SyncJobTest chooses tabs with bare numbers like showView(1) and showView(2), so it is unclear which view each step targets. The tab names already exist in ListJobsTest. Tests should refer to the tabs by one shared set of readable names.

The sync test moves between tabs by calling showView with raw integers. It uses 1 to add B and D and to check that A is back afterwards, and 2 to remove A. A reader has to know the tab order to follow it. ListJobsTest already defines named constants, ON_SERVER = 0, ON_DEVICE = 1, SYNCED = 2, but keeps them private, so SyncJobTest cannot use them. Copying them into a second test would let the two copies drift apart if the tab order ever changes.

I'll move the constants into the shared base class AppTest as protected static finals with a short comment, and delete the private copy in ListJobsTest. Then SyncJobTest can use ON_DEVICE and SYNCED directly. The values stay the same, so the test's behaviour and assertions do not change. Other AppTest subclasses probably still pass bare tab numbers to showView and need a look.